SharesViewModel starts collecting all shares through a synthetic default-arguments helper, passing nulls and a bitmask. That leans on compiler internals, may not build against the coroutines library, and hides which context and start mode apply. The launch should be plain and explicit, with unchanged behaviour.

In its constructor, SharesViewModel wraps its state in uiState and then calls BuildersKt.launch$default on the viewModelScope. It passes null for the context and start arguments, a mask of 3, and a lambda that calls AllSharesCollectorKt.collectAllShares. That helper is synthetic and meant only for Kotlin callers. From Java it depends on how the compiler encodes defaults, and a reader cannot see which context or start mode the job gets. I will call the public launch overload instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the null-plus-mask call selects, so the job should start the same way, in the same scope and with the same body.

The same pattern recurs elsewhere: the pick-folder listener and permission callback, and FolderPickerActivity. Those call sites get the same rewrite. In FolderPickerActivity, the Intrinsics null checks also pass the name first and the value second, so the arguments need swapping there too. Other launch$default uses still need a search. A test should confirm that constructing the view model starts share collection and that the results show up through uiState.